ParcelableChatMessage can be written into a Parcel, but it cannot be read back out, so putting a chat message into an Intent or Bundle fails when the receiver unpacks it. A chat message should survive a parcel round trip with all its fields intact.

Today the class implements Parcelable and writeToParcel writes each field with writeSerializable, ending with getType(). There is no static creator, though. Android needs one to unmarshal the object, so readParcelable on this class throws, which makes the write side useless. The fix is a Parcelable.Creator whose createFromParcel builds an empty ParcelableChatMessage and reads the fields back with readSerializable. It has to use exactly the order writeToParcel writes them: fromUser, isRead, sendDate, content, id, nickname, photoUrl, toUser, then type. I'll cast each value to Integer or String to match its setter.

The type value is the one edge case. getType() is fixed for this class, so there is nothing to set, but I still have to consume it so the parcel position ends in the right place. newArray just allocates the typed array. A test should write a fully populated message with writeParcelable, rewind the parcel, read it back, and check the object and each individual field except id and sendDate.